The static field in SdkManager that holds the Intent passed to InitPermission is named as if it held a "server", but it holds a service Intent. This misleads readers. Rename it so the name matches its purpose and the `service` parameter it is assigned from.

SdkManager keeps a public static Intent, `m_server`, which InitPermission assigns from its `service` parameter. Later, once a room id is confirmed to be non-null and non-empty, the class passes it to `m_activity.startService`. Nothing about this Intent relates to a server. It is the Intent for a background service, so the name invites confusion with network or server code. The cleanest fix is a straight rename to `m_service`, which matches the parameter name and the `startService` call. I am not adding a comment or wrapping it in an accessor. Behaviour stays identical: the same assignment in InitPermission and the same startService call.

Because the field is public static, other classes or consumers of this SDK could reference `SdkManager.m_server`. Those references would break at compile time, so I still need to search the project for them. A compile is the real check here. A test would only need to confirm that the Intent given to InitPermission is the one handed to startService when a room id is present.